The node-emission code in SearchBarViewKt and many other composables reaches the UI node companion through the unclear alias `lp1.r` instead of `ComposeUiNode.Companion`. Readers cannot easily tell what these calls touch. The layout-node setup should name the real companion directly, with behaviour left unchanged.

In SearchBarViewKt the Box layout setup reads the compound key hash, the current local map and the materialized modifier. It then calls `lp1.r.getClass()` and takes the node factory from `kp1.b` before `startReusableNode`. The `getClass()` call does nothing but force the companion to load, so `lp1.r` is only an opaque handle for the ComposeUiNode companion. I want it to read `ComposeUiNode.Companion.getClass()`. This file already uses `ComposeUiNode` in `Function0<ComposeUiNode>`, so it probably already imports it. The `lp1` import then becomes unused and can go.

I am keeping the `getClass()` call rather than deleting it, so the class is still touched at the same point and behaviour stays the same. I leave `kp1.b` alone for now. The same swap is needed in every composable with this pattern. Files that use `tq1`/`nv5` types need a new ComposeUiNode import. Existing UI tests that render the search bar should still pass unchanged.